The episode card builds its whole right-click menu inline: play here, mark watched or unwatched, watch now or watch again, and open series. This makes the card long and hard to change, and the same menu logic cannot be reused. The card also calls the remote image with parameters that the image API is dropping. The card should stay as it is for users, with the same menu actions and the same rules for each one. The poster fallback for an episode without a still should show no title text, because the episode number is already drawn over it.

Right now `EpisodeCard` keeps its menu position in a delegated `var menu` and builds the whole menu body inside `HqMenu`. That body holds four `ImmersionSettings.action` calls, each taking `app.library.preferences.safeMode`. Play-here calls `app.playEpisode` with the episodes after this one, taken as `all.dropWhile { it.id != e.id }.drop(1)`. The watched toggle is hidden while `place?.waiting` is true and treats a null place as unwatched. The third action picks watch-again or watch-now from `place?.watched`. The last opens the series. All of this sits in the middle of the layout code, and the card file carries the icon imports only for it.

I plan to move the menu body into its own composable and have the card pass it `e`, `series`, `season`, `place`, `app`, `all` and the menu state. Passing a plain `IntOffset?` would not work, because the extracted body may need to close the menu itself. So I'll change `menu` from a `by` delegate to a held `MutableState`. Reads become `menu.value`, and both the right-click handler and `onDismiss` write through `.value`. I'm not choosing a lambda callback, because the groups sidebar is moving the same way: it now keeps its menu as a typed `MutableState` and hands it to helpers, and I want the two to match. Once the body moves, the `Info`, `Movie` and `PlayArrow` imports are no longer used here and can go. `Check` is still used elsewhere on the card, so it stays.

The second fix is the `RemoteImage` fallback for an episode that has no still. The old call passed `rendition = null` and `fallback = series.title`. The image API is moving to `title` and `showTitle`, so I'll pass `title = series.title, showTitle = false`. The card already draws a dark scrim with the large episode number over the poster, so a drawn title would only clutter it. The still branch keeps its plain call, and I'll check that the image's defaults still suit it.

There are edge cases to keep. The watched toggle must stay hidden while an episode is waiting. A null place must still read as unwatched, so the action marks the episode watched. The play-here queue must still skip this episode and the ones before it. If `e` is the last item in `all`, the queue is empty. If `e` somehow isn't in `all`, `dropWhile` empties the list, and the queue stays empty as it does now. The extracted composable has to keep these rules word for word. The other callers of `RemoteImage` also need a look for the old parameter names.

A test should right-click a card and check that the menu appears at that position with the four actions. It should check that the watched toggle is missing for a waiting episode, and that choosing an action or dismissing the menu clears the state. A separate check should confirm that an episode without a still shows the series poster with the number and no title text.